On a television, the startup test only checks that the splash screen hands off to the TV launcher. Nothing checks what happens after that. We want a startup test that goes further. It should start the app the way a TV does, through the leanback launch intent, and land on the TV launcher. The launcher should show a button for each page other than itself. Tapping the catalog button should open the catalog page without closing the launcher. That page should list the catalogue's categories and the titles in a category once it is picked. The TV path needs to be checked end to end.

Today the TV case is tacked onto the end of the phone startup test. After checking the home activity's data address and that the splash is finishing, the test switches the UiModeManager to UI_MODE_TYPE_TELEVISION. It calls `launch()` again and asserts that `nextScreen` points at TvLauncherActivity. The check stops at the class name of the next intent. The launcher is never built, and its buttons and the catalog page are never touched. A broken TV launcher or catalog page would still pass.

I want a separate test for the television start. It sets the active homescreen to "tv" through `HomescreenSettings.setActiveId`. It then builds SplashActivity from the package manager's leanback launch intent, not the ordinary launcher intent. That way the test also checks that a leanback entry point exists and reaches the splash. Splitting it out keeps the phone test about phones. It also keeps the UI mode change from leaking into the phone assertions.

I need to follow several screens, so I'll add a small `open(intent, screen)` helper. It asserts that the intent's component is the expected class, builds that activity with Robolectric from the intent, and idles the main looper. A second helper, `titleAt`, asks the adapter for the view at a position and reads its text as a TextView. That probably holds for these lists, but I should check the adapters before relying on it.

With the "tv" homescreen, page 0 is the launcher itself. So the panel `ViewIds.tv_launcher_button_panel` should hold exactly one button, labelled "Catalog". Clicking it should open TvCatalogPageActivity, and the launcher must not be finishing afterwards, because back should return to it. On the catalog page, `ViewIds.search_list` should hold two entries, "Movies" and "Series". Clicking the first entry should fill `ViewIds.result_grid` with two items, "First Snow" and "The Ferry". I click with `performItemClick(null, 0, 0)`, because I care about the listener and not the view.

All of this depends on other parts of the project. The "tv" homescreen fixture has to exist with a launcher page and one catalog page. Its catalogue data has to hold those categories and titles. The manifest needs a leanback launcher entry, or the leanback intent will be null. The `ViewIds` ids have to exist, and the catalog page has to be wired to fill the grid on item click. I'll need to check each of these, and add whatever is missing, before the test can pass. `assertFalse` and the new Android widget imports also need to be in place. The test pins down the route from leanback intent to splash, then TV launcher, then catalog. It also pins the button count and label, that the launcher stays alive, and the exact contents of the list and grid.